When the app starts and location permission was denied at an earlier start, the launcher moves on to the next screen twice instead of once. It can also go on using an old, stale "location granted" flag. The app should go on exactly once, to the update check, with the location permission recorded as not granted. It should not ask the user again at that point.

In LaunchActivity, onPermissionRationaleShouldBeShown cancels the request through permissionToken.cancelPermissionRequest() and then calls validatePermissions() at once. At that moment the grant flags still hold whatever was saved before, so a DevicePrefs value of true for fine location goes unchanged. Cancelling the token probably makes Dexter report the permissions as denied through onPermissionsChecked, and that path also goes on to the next screen. The result is two starts of the following activity, and the first one works from stale flags. The fix is to keep the cancel and drop the direct validatePermissions() call, so the denial reaches the normal onPermissionsChecked path, which updates the flags and then proceeds. I should still check that onPermissionsChecked really fires after a cancel in the Dexter version we use. I also update the comment so it says which path carries on.

For the test in LaunchActivityTest, I grant write storage, set the fine-location flag to true, and make the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. Then I open the launcher and Dexter's screen. The test needs to pin three things: the next intent is CheckUpdateActivity, hasFineLocationPermission ends up false, and no second activity starts afterwards. That last check needs assertNull, which I import.